The static `RegexPattern` field on `LocaleResources` is being renamed, and every call site has to follow. The UI code reads this field before each `formatString` or `formatPlural` call. Those reads must point at the new field name so the project still builds. Nothing the screens show should change.

In `ContentSection`, the composable body reads `LocaleResources.placeholderRegex` into a local twice. One read comes before formatting "filesPhone.types.title". The other comes before formatting "common.remove" for each tag chip. The local is never used afterwards, so the read is probably only there to make sure `LocaleResources` is initialised before `formatString` runs. The field is being renamed to `placeholderPattern`, and once that happens the old name no longer resolves.

I'm keeping the field access and changing only the name it refers to. Deleting the unused locals is tempting, but it could change when the class gets initialised, and this rename shouldn't touch behaviour. The same one-line swap is needed wherever the old name appears. That includes `BoardStyles`, `CreateTaskChannelPage`, `InviteDialogKt`, `TaskScreen`, `ScreenContentLambda2`, `ThreadSummaryPanel`, `ChannelEditSaveLambda`, `QuickStatusSheets`, and probably other files too. A project-wide search for `placeholderRegex` should find nothing afterwards, except local variable names that happen to match it. A compile is the main check. Beyond that, a quick test should confirm that formatted strings such as "common.remove" still resolve as they did before.